The Android SDK version checks in ReactNewsActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader must remember which release that is. The checks should name the Android version they gate, consistently with the project's other activities, and behave exactly as they do now.

ReactNewsActivity guards two calls to Settings.canDrawOverlays with the check Build.VERSION.SDK_INT >= 23. The first is in the setup path, where it may launch ACTION_MANAGE_OVERLAY_PERMISSION for this package. The second is in onActivityResult for overlayRequestCode, where the permission is read again from Settings. The literal 23 works, but it hides that the gate is Marshmallow, the release where canDrawOverlays appears. BaseReactActivity has the same pattern, and LoginActivity compares against 21. I'm updating all of them together so the codebase reads one way.

The obvious replacement is Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= bound do not change, and neither does runtime behaviour. The empty "not granted" branch stays as it is. I could also factor the check into a shared helper, but the two activities already duplicate this logic, and merging them is a separate job. No new test is needed beyond confirming that the build compiles and the overlay prompt still appears on API 23 and above.